When the nearby-users search or the start-conversation call reaches a proxy that returns a non-JSON error page, the app tries to parse that page as JSON, fails, and shows nothing useful to the user. Instead, the user should see the HTTP status text (for example "Server Error") as a toast. Tests should cover both the search and the conversation-start paths.

In the view model, the fallback branch for failure statuses builds the toast message by parsing the response body with JSONObject and calling toString(). A gateway or proxy error page is HTML or plain text, not JSON, so that constructor throws a JSONException. The user never gets a readable message. Both request paths share this pattern, so both need the same handling. I wrap the parse in a try and fall back to response.responseMessage on JSONException. That keeps the current behaviour of showing the whole JSON body for well-formed error responses and only falls back for bodies that cannot be parsed. I leave the other status branches alone.

In the tests, I use Backend.server.failNext for "GET search/users" while the user is typing in the search field. I then wait until ShadowToast's latest text equals "Server Error". After that the search must keep working on the next keystroke. I do the same for "POST conversations" by clicking the first list item again after a chat has already opened.